In the comment list, recycled rows sometimes show a stale publish time or client-type label ("iOS", "Android", "iPad") from an earlier comment when the current comment has no time or an unrecognised client code. Each row should show only its own comment's data.

CommentAdapter reuses row views, as BaseAdapter lists do. When it binds a row, it sets timetx only inside a branch that runs when a publish time is present. It sets clienttypelay only for the codes "2", "3" and "4". In every other case those TextViews keep whatever text the recycled view last held, so a comment with no time, or with an unknown client code, shows another comment's values. The neighbouring fields already handle this: pulishunittx and commentcontenttx are always set, and the praise count is blanked explicitly when it is zero.

The fix is to give both conditionals an else branch that sets empty text. That matches how parisenumtx is cleared nearby. I prefer this to resetting every view at the top of getView, because it keeps each field's handling in one place. I also update the client-type comment so it no longer says the label is left untouched.

A test should bind a view holding a time and "2", then rebind that same view with a null time and a code such as "1", and check that both labels end up empty.